The splash screen's method named checkAppVersion does not check the app version at all: it only starts GCM push registration. Anyone reading the startup code is misled about what runs. The method's name should say what it actually does, with no change in behaviour.

In SplashScreenActivity, checkAppVersion only creates a GcmRegistrationTask with RequestCodes.REQUEST_PUSH_REGISTER. Its one caller is the resume path: when BookingUtils.isNetworkAvailable returns true, it calls checkAppVersion and then fetchConfig. The name is probably left over from an earlier version check, and it now hides the fact that push registration happens there. I could add a real version check to fit the name, but nothing asks for that. So I'm renaming the method to registerForPush and updating the call site, keeping the order before fetchConfig and the network guard unchanged.

The method is public, so other classes or tests could call it by the old name. I still need to search the project for checkAppVersion to make sure nothing breaks. This is a pure rename, so there is no new behaviour to test. At most, a test can check that push registration is still requested on resume when the network is available.